The compound-question viewing fragment no longer builds. It still imports QuestionTypeUtils from the old `questiontype` package, and it passes an integer dp value to `DensityUtil.dip2px`. It needs to compile against the relocated question-type utilities and the current density helper, and keep its 10 dp title margins.

CompoundLookQuestionDetailFragment imports `questiontype.QuestionTypeUtils`, and that class now probably lives under `com.callaria.superclass.homework`. The fragment also builds the margins for its title TextViews with `DensityUtil.dip2px(context, 10)`. Similar call sites in another fragment and the preview activities are moving from integer to float arguments, like `dp2px(context, 10f)` and `dip2px(this, 193f)`. So the helper probably takes a Float now, and an Int literal would no longer resolve. My fix is to point the import at the new package and pass `10f`.

A 10 dp margin gives the same pixel value whichever literal type goes in. Any rounding difference depends on how `dip2px` converts its result, and I still need to check that. I could add an Int overload to DensityUtil, but it wouldn't fit the rest of the migration, which updates callers instead. Other uses of QuestionTypeUtils in this file should resolve through the new import. A simple check is that the fragment compiles and that the title margins still come out at 10 dp on every side.